On the session screen, the signed-in check counts any emitted user state as signed in, so a user who is not actually authorized can look logged in. Tapping "log in" also opens the login screen without bringing the user back or refreshing the session. Both should behave correctly.

Right now SessionVm collects authManager.currentUserFlow and sets _isAuthorizedFlow to true whenever the user is non-null. The flow probably emits a UserState now rather than a nullable user, so the null check no longer means "signed in." A non-null state that is not the authorized one would flip the screen into its authorized branch and refresh the session for nobody. The fix is to test for UserState.Authorized specifically, which needs the import. I should still check the other places that read currentUserFlow for the same null-based check.

onLoginClick currently calls localHolder.route().navigateTo(Screens.login("")). That is a bare navigation: nothing brings the user back to this screen or reloads it after signing in. The screen already has requireAuthThen, its own sign-in flow, which I expect runs the block once the login result returns. Calling requireAuthThen { refresh() } reuses that flow instead of adding a second login path with its own result handling. A test should cover two things. First, a non-authorized UserState leaves _isAuthorizedFlow false. Second, after login completes through onLoginClick, refresh runs and the authorized flag becomes true.